FilteredSortedSet still reads its backing collection through a field called `set`. The filtering base class now keeps that collection under the clearer name `unfiltered`, and this subclass needs to follow, or it no longer lines up with its parent. It matters because the related collection classes are being given readable names. The sorted-view methods must keep working exactly as before, and the names should state plainly which collection is the unfiltered source.

Every SortedSet method here goes through the inherited backing collection: `comparator()`, `headSet`, `subSet`, `tailSet`, `first()` and `last()`. The range views wrap the backing range view in a new FilteredSortedSet with the same predicate. `first()` scans the backing iterator for the first element that matches. `last()` keeps taking `headSet` below each rejected last element until one matches, so an empty or all-rejected set ends in the backing `last()` throwing NoSuchElementException. Since the parent now calls that field `unfiltered`, every `this.set` reference here becomes `this.unfiltered`, keeping the same cast to SortedSet. Nothing in the logic changes. I am not adding a local accessor or a second alias field, because one name shared with the parent keeps this subclass from drifting again.

I still need to check FilteredSet and any other subclass or caller that reaches the field, for example a filtered navigable set, and update them together. Any leftover use of the old name would fail to compile, so the build will catch misses. Tests should pin down current behaviour. `first()` and `last()` should skip rejected elements at either end and throw NoSuchElementException when nothing matches, including on an empty set. `headSet`, `subSet` and `tailSet` should return filtered views over the right bounds, and `comparator()` should return the backing set's comparator.